The beauty item binding base class exposes its views as `icon`, `root` and `title`. These names don't match the view ids in the layouts it serves, which use `tv_icon`, `rl_beauty` and `tv_name`. Its sibling binding classes are being brought in line with their layout ids too. The fields should follow the ids so that callers and the layout read the same way.

`BeautyItemBinding` declares three `@NonNull` final fields and takes them by position in its constructor: an `IconFrontView`, a `RelativeLayout` and an `AutoFitTextView`. The subclass `ItemCameraBeautyRvBinding` is switching its view id table to `R.id.tv_icon`, `R.id.rl_beauty` and `R.id.tv_name`. Once that happens, the fields named `icon`, `root` and `title` no longer match anything in the layout. The name `root` is the worst of the three: it reads like `getRoot()` from `ViewDataBinding`, even though the field's doc comment says it is a separate member. Renaming it to `rlBeauty` removes that confusion.

I'm renaming the fields and constructor parameters only. The order stays icon, relative layout, text view, because subclasses pass the arguments by position. Keeping the order means the subclass call needs no reordering. Call sites that read `.icon`, `.root` or `.title` on this binding will stop compiling, so I still need to find and update them. A test should inflate the camera beauty item and check that `tvIcon`, `rlBeauty` and `tvName` resolve to the views with the matching ids.